FragmentWelcomeBinding holds a bindable view model field, but there is no typed way to set or read it. Fragments holding this binding can only push the view model through the generic variable mechanism. Callers should be able to assign and read the welcome view model directly and type-safely, as other bindings are meant to allow.

Today FragmentWelcomeBinding stores its view buttons, logo image and progress bar, and by all signs carries a protected @Bindable mViewModel. It offers nothing to set or get that field, though. Code that holds only this abstract type has to fall back on setVariable with a BR id, which is untyped and fails without notice if the id is wrong. The same gap runs across many of the project's binding classes, though not FragmentMoveOutBinding: FragmentMyRequestsBinding even documented that it had no setter. So I'm filling in each binding alike.

For this class I declare an abstract setViewModel that takes a @Nullable WelcomeViewModel. The generated implementation subclass is probably what supplies the body, since it is the part that writes the field and notifies observers. Next to it goes a concrete @Nullable getViewModel that returns mViewModel. I also import androidx.annotation.Nullable. Null has to be allowed because the field starts unset and callers may clear it. A test should confirm that after setViewModel the getter returns the same instance, and that null round-trips.